The video export test only checks the happy path: the MediaStore row is created, the recording runs, and the "video saved to" message appears. Nothing checks what the user sees when the system refuses to create the output row. In that case the app should show the recorder's error dialog, with the recording-error title and the "Please contact support" message. The recording header should disappear, and no video should be reported as exported. This failure path needs to be pinned down by a test so that later changes cannot quietly break it.

Right now the premium part of the export test runs one full export by hand. It clicks the export icon, types "Press" into the title dialog, confirms, checks that a player has been moved to x = 300, confirms again, and answers the screen-capture consent with RESULT_OK. It then waits for the saved message and checks that the MediaStore row at a.videoUri was updated. That is the only path covered. When the content resolver hands back no row, the app has nowhere to write the recording, and that outcome goes untested.

I need to run the same export flow a second time under different conditions. Copying those seven or eight lines would be noisy, so I'll move them into a static helper, exportVideo(a, title), and call it for both runs. The x = 300 check currently uses a local p. Inside the helper I'll read the player from the activity as a.teamAplayers[0]; I believe that is the same player p refers to, but I'll confirm before relying on it. The first run keeps its existing assertions: the header text is "Press", the header becomes visible, the saved message appears, the header is hidden again, and the update lands on a.videoUri.

To make the insert fail, the simplest lever is at the provider level. I'll register a tiny ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null, its query returns null, and its update and delete return 0. Another option is to shadow or mock the activity's content resolver directly, but that ties the test to how the app reaches the resolver. A null insert is exactly what a real device returns when it refuses the row, so it exercises whatever null check the production code has. I'll register the provider only after the first export finishes, so the happy path still runs against Robolectric's default resolver and its recorded update statements.

For the second run I'll title the export "Again" and then wait with BoardScreen.await for two things. First, the latest alert dialog should carry the "Please contact support" message. Second, recordHeaderTextView should go back to INVISIBLE. Both depend on the recorder failing asynchronously, so plain assertions straight after the consent would race. After that I'll call BoardScreen.settle() and assert that the dialog title equals R.string.recording_error_title, using the existing title() helper. Checking the title matters because a generic dialog that happens to carry the same text would otherwise pass.

One edge to watch is order. The error dialog must be the latest one, so no saved-message dialog can appear after it. If the app reported a successful export despite the missing row, the await on the message would time out and the test would fail. That is the "nothing reported as exported" half of the requirement. I also need the header to hide on the failure path, not only after a successful stop. I expect the production code already handles a null row this way, so I'm only touching the test. If the error does not surface as described, that points to a real bug to fix rather than a test to loosen.

The new imports are ContentProvider, ContentValues, Cursor, MediaStore and ShadowContentResolver. The rest of the test class stays as it is.